The company info editing screen has several problems. Cancelling an edit leaves typed text in any field the server returned as empty, so cancel does not really cancel. After a successful save, a later cancel brings back the old fetched data instead of what was just saved. A failed save still quits edit mode silently, so the user thinks it worked and loses the edits. The spaced bank-number field also puts the cursor in the wrong place when a keystroke adds spaces. Cancel and save should behave predictably, failures should be reported, and editing should keep the user's input.

At present `updateValues` copies each field of `companyInfo` into its EditText only when the server value is non-null. A null value leaves the widget alone. The cancel branch relies on this method to throw away edits, so any field the server left empty keeps whatever the user typed. The fix is to give each of those conditionals an else branch that sets the text to an empty string. That way cancel always resets the whole form to the model. I will also rewrite the javadoc so it no longer describes the old keep-the-text behaviour.

`RequestUpdateCompanyDetail` builds a `PartyInfo` and the request buffer inside `doInBackground`. That means it reads `getText()` from a dozen EditTexts off the UI thread. `onPostExecute` then calls `setEditor(false)` no matter what came back, including the empty string `res` starts out as when the call fails. `companyInfo` is never updated either, which is why a later cancel brings back the last fetched data rather than what was just saved. The comment at the finish case says this outright.

I will move the form reading and `PartyInfo` construction into `onPreExecute` and keep them in fields on the task. Then `doInBackground` only does the network call, and the object that was sent is still there afterwards. I could build it in the click handler and pass it in through the task's params. Keeping it on the task is a smaller change, though, and the snapshot and the response handling stay together. It also means the values sent are the ones on screen when the user tapped finish, even though the fields stay editable while the request is in flight.

In `onPostExecute` I will parse the result as a JSONObject and treat the save as successful only when `responseMessage` equals "success". An empty or malformed result throws JSONException, and I catch that and treat it as a failure. On failure I show a short Toast ("保存失败，请重试") and return without leaving edit mode, so the user's input is kept. On success I set `companyInfo` to `sendPartyInfo` and then call `setEditor(false)`. This needs the Toast import. The JSONObject and JSONException imports are probably already present for the fetch task, but I still need to check. The finish-case comment should now say that a successful save updates `companyInfo`. One edge case: `sendPartyInfo` contains trimmed, space-stripped values. For example, the account number has its spaces removed. So a cancel after saving will show those normalized strings. That is acceptable, but I should keep it in mind.

The bank-number TextWatcher counts spaces before and after reformatting in `emptyNumberA` and `emptyNumberB`. It adjusts `location` only when A is greater than B. When reformatting adds spaces, the cursor does not move past them and lands behind the digit just typed. I will add the symmetric branch: when B is greater than A, move forward by B minus A. The clamp to the range from 0 to the new length stays in place, so `setSelection` still cannot go out of bounds. I will reword the comment to say that any change in space count moves the cursor.

Tests should cover these cases:
- Cancel clears a field whose server value is null.
- After a mocked "success" response, `companyInfo` holds the sent values and cancel restores them.
- After an empty or non-success response, the screen stays editable, a toast is shown, and `companyInfo` is unchanged.
- Typing into the bank-number field at a group boundary, where a space gets inserted, leaves the cursor after the new digit rather than before it.